Units that dig or break blocks have no way to use tools. Both asking which tool a unit uses on a block and wearing a tool down throw "not written yet" today. Units should pick the best tool they hold or carry for a given block, preferring one that actually gets the drops. That tool should then lose durability as it is used, like a player's would.

Both methods in UnitTools, forBlock and wear, currently just throw UnsupportedOperationException. Any digging path that asks which tool to use, such as the wayfinder's stair-digging, fails before it can break anything. For forBlock, I gather candidates from the main hand, then the offhand, then every slot of a CoreLaborer's inventory. I skip empty or non-damageable stacks. I also skip a stack if it neither beats the bare-hand speed of 1.0 nor is the correct tool for a block that requires one. Among the rest, a correct-for-drops tool always beats one that isn't, and ties go to the higher destroy speed. I return the stack itself rather than a copy, so the caller can hand that same instance to wear and the real item loses durability. When nothing qualifies, I return ItemStack.EMPTY.

For wear, I do nothing on the client, or for empty or undamageable stacks. Otherwise I call hurtAndBreak with 1 damage. I pass OFFHAND only when the stack is identical to the offhand item and MAINHAND in every other case, which includes carried inventory items. I need to check how hurtAndBreak behaves on a slot mismatch when an inventory tool breaks. Tests should pin down three things: a pickaxe is chosen over a faster non-drop tool for stone, inventory tools are found, and wear reduces durability on the exact stack.